The SharedPreferences helpers in SPUtil carry an unexplained "2" suffix (putLong2, getBoolean2 and the rest). Callers read oddly and the names hint that another variant exists. Rename them to plain names like getLong and putBoolean, with unchanged behaviour, so call sites are clearer.

In SPUtil, each typed accessor ends in "2": putString2, putInt2, putLong2, putBoolean2, and the matching getters. Each opens the PREF_NAME preferences in MODE_PRIVATE. The putters commit synchronously and the getters return the stored value or the default. The suffix carries no meaning I can find, so I am dropping it and keeping every body exactly as it is. The storage file, the keys and the synchronous commit stay the same, so values already on devices still read back the same. Before the rename I need to check that SPUtil has no existing methods with the plain names and the same signatures, because that would cause a clash or a silent overload.

Every caller has to move along with the rename. That includes the fatigue check in MainActivity, where isUpdateCheckDue reads "last_version_update_show_time" and the version check writes it. It also includes GuideActivity, which stores SEE_GUIDE_KEY, and StartJobsTest, which asserts on that flag. The existing test should still prove that pressing btn_ok persists the guide flag through the renamed getter. I will search the rest of the project for any other "2" callers that still need updating.